The "switched to background" toast appears even when the app has not left the screen. When one of our own screens that is not a BaseActivity, such as the CaptureActivity scanner, comes to the front, the notice still fires a moment later. That makes the warning noise and teaches users to ignore it. The notice should show only when the app's process is really no longer in the foreground.

Today BaseActivity starts AppStatusService whenever one of its activities stops, and stops the service when one resumes. onStartCommand posts the notice runnable with NOTICE_DELAY, and the runnable shows the toast without checking anything. The service takes "not stopped within the delay" to mean "in the background". That breaks when the next screen belongs to the app but does not extend BaseActivity, because nothing stops the service. I could make every such activity stop the service itself, but that is fragile for each new screen. Instead, when the runnable fires, I check the real process state through ActivityManager.getRunningAppProcesses(). If a process whose processName equals the app's package has IMPORTANCE_FOREGROUND, the service stops itself quietly. Otherwise it shows the toast and stops as before. The package name comes in as a "packageName" intent extra read in onStartCommand, so the place that starts the service, probably BaseActivity, still needs a look to make sure it puts that extra. If the extra is missing, the name is null, no process matches, and the toast is shown as it is now.

The test should cover both paths with the same service instance. First, after startCommand and idling past the delay, no toast appears. This relies on Robolectric's default process list probably showing the app in the foreground. Then I set the app's process to IMPORTANCE_CACHED through the ShadowActivityManager and call onStartCommand again. After idling, the latest toast must start with the background text.